When the patient changes the app language, text that is formatted or localized outside the profile screen should follow the new choice straight away. This includes localized strings, server fault messages and dates. It should not hold on to whatever locale was stored when those helpers were first set up. The stored preferred locale should be read fresh each time something is localized. The profile screen should keep working the same way: its language row, date-of-birth formatting, locale row and fault messages all still use the saved preference, and it falls back to the device locale when none is set.

ProfileViewModel reads the saved locale through a `preferredLocale` property on the preferences object in several places. It uses it when localizing strings (with and without format args), when localizing faults through `localizationHelper.localizeFault`, for the language label in the language row, for picking the date style in `buildDobRow`, and as the value of the locale row. I want app-wide helpers, like a string localizer and a date formatter that Koin registers as singletons, to get the locale as a `() -> String?`. They would call it on every use instead of taking a fixed value. The simplest way to wire that is a bound function reference to the preferences, `get<PatientAppPreferences>()::getPreferredLocale`.

So I am changing `PatientAppPreferences` to expose `getPreferredLocale()` and `setPreferredLocale(locale)`. These replace the property, which also fits the other accessors there, such as `setEmail` and `setWasLoggedIn`. The getter returns `prefs.getString(PREFERRED_LOCALE, null)`, so an unset preference is still null. That keeps today's behaviour at every call site. `getLocalizedString` treats a null locale as the device's. The language row's label falls back to an empty string. `ProfileRow.value` accepts null. `buildDobRow` still only gives ja_JP its special style on an exact `Locale.equals` match. In this view model the work is a mechanical rename from property read to call. Every other reader or writer of `preferredLocale` in the project probably needs the same switch, including setter sites, which move to `setPreferredLocale`. I still need to find all of them.

A test should pin down the staleness. Build the localizer or date formatter from the preferences, then call `setPreferredLocale` with a different value. The next string or formatted date should come out in the new locale without rebuilding anything. A null preference should still give device-locale output, and the profile rows should show the stored locale.